The DNP3-to-OPC UA conversion helpers are declared as extension functions inside the converter object, so callers can only reach them with that object in scope as a receiver. This makes call sites awkward from Kotlin and clumsy from Java. I want every point-to-DataValue conversion and the variation-to-data-type lookup to be ordinary functions on the object, with the point or variation passed as an argument. Callers should be able to write a plain qualified call. Behaviour must not change: the same status, timestamps, values and data type ids for every point type and variation.

Today the object defines one `toDataValue(variation)` extension for each DNP3 point type: BinaryInput, DoubleBitBinaryInput, BinaryOutputStatus, AnalogInput, FrozenAnalogInput, Counter, FrozenCounter and AnalogOutputStatus. OctetString has one that takes an `asString` flag, and `Variation` has a `getDataTypeId(octetStringsAreStrings)` extension. Because these are member extensions of an object, the object has to be a dispatch receiver at the call site. Callers have to wrap their code in `with(Dnp3toOpcUa)` or something like it. Java callers see an odd static-like signature with the receiver as the first parameter. I want each one to be a normal function that takes the point, or the variation, explicitly. This fits the wider move in this codebase toward plain calls, such as `groupMapCollateSuspending(readValueIds, ...)` replacing the receiver form.

I plan to keep the function bodies untouched. Each conversion becomes `fun toDataValue(point: X, variation: Variation): DataValue = with(point) { ... }`. Inside the block, `this` and the unqualified property accesses (`flags`, `time`, `value`) still resolve to the point. The helpers the bodies already use, such as `toStatusCode()` and `toDateTime()`, should still resolve through the enclosing object. The existing `return DataValue(...)` inside the lambda is a non-local return from an inline `with`, and it is allowed here because the return type is declared explicitly. Rewriting every body to use `point.` would be noisier and riskier for no gain.

All the conversions share the name `toDataValue` and differ only by the type of the first parameter, so overload resolution chooses the right one from the point's static type. The OctetString overload takes a Boolean instead of a Variation, so it stays distinct as well. For `getDataTypeId` the change is different. The `when (this)` becomes `when (variation)`. I need to check that no branch still uses an implicit `this` that previously meant the variation, because in the new form `this` would refer to the object.

The behaviour that must survive includes several details. The flagless variations are forced to GOOD: GROUP1_VAR1, GROUP3_VAR1, GROUP10_VAR1, GROUP30_VAR3/VAR4, GROUP31_VAR5/VAR6, GROUP20_VAR5/VAR6 and GROUP21_VAR9/VAR10. Analog output status always takes its status from the flags. The source time falls back to the server time when the point has no time. Octet string bytes are narrowed to their low 8 bits, and invalid UTF-8 is replaced during decoding. None of this logic changes, which is the point of leaving the bodies alone.

Every call site has to change from the receiver form to the argument form. That probably includes the read handler's `handleBinaryInput`, `handleCounter` and the related methods. Those handlers run inside `with(owner)`, so they need a look to confirm that nothing else was supplying the object receiver. Node creation code that calls `getDataTypeId` to pick a node's DataType also has to change. If any Java code calls these functions, its argument order stays the same, so it should keep compiling. There is little room to miss a call site, because the old receiver-style calls will no longer compile.

A test should call each `toDataValue` overload directly with a point and a variation. For the flagless variations it should assert GOOD status. For the flagged variations it should assert the status derived from the flags, and it should check the fallback from source time to server time. The OctetString overload should be checked with `asString` both true and false. For `getDataTypeId`, a test should confirm that representative variations still map to the same NodeIds, for example Boolean for group 1 and Int32 for group 3. It should also confirm that an unlisted variation still falls back to BaseDataType.